Editing a paragraph in the note sheet breaks the chapter it came from. The chapter's text is saved back as plain lines, so heading, list, image and page marks are lost, and the chapter's stored length does not change. The document on screen also keeps showing the old paragraph. After saving, the new text should appear right away. The chapter should be written in the marked form the player reads, and its length should match the edit. Saving the list sort type should behave exactly as it does today.

Today the comment view model's updateTextualFile joins the document's chunks with newlines, swapping in the edited text, and saves the result. Any heading or list marker, image tag or page break in the chapter is lost, and the chapter's length and the article's character count are never adjusted. There is already a job class that rebuilds the chapter in the player's markup: it escapes the text, adds the heading and list marks, places a page marker wherever the page index changes, writes image sources and updates lengths. So the view model should replace the edited paragraph in document.chunks and hand the rest to that job. For that, the job needs the chapter DAO to gain findById and update, and PlayerDocument needs an editOffset.

The list container's setSortType does a related write. It saves the sort type through AppPrefs.saveSortType, passing the current folder only when its uuid is non-empty. When the value is 0 it stores the manual order of the non-folder items inside a db.withTransaction. Only then does it set _sortType. I am moving that body into the same job, as updateItems, so that item writes live in one place. The job then needs db and _sortType, so both become internal rather than private. The ItemOrderSaver and withTransaction imports leave this file. The job must keep the same order of steps and the same edge cases: a folder with an empty uuid counts as no folder, folders are excluded from the manual order, and the value is set only after saving. The save = false path still sets the value directly.

A test should open an article whose text starts with a heading mark and edit the following paragraph in the note sheet. It should then check that the edited text shows on screen, that the stored chapter text still carries the heading mark with the new paragraph, and that the chapter length read back through findById has changed to match.